NativeSvgRenderFrame can only be built from AttachmentRuntimeItemList for its paths and labels. Callers that already hold plain java.util lists of path and label nodes cannot hand them over directly. The frame should accept any List, so rendering works from those callers without a conversion step.

Right now NativeSvgRenderFrame declares paths and labels as AttachmentRuntimeItemList, in both the fields and the constructor. The constructor also builds identity-keyed maps (pathNodes, labelNodes) that match nodes by reference. Beyond that, it probably only iterates the two collections. Nothing here needs anything specific to AttachmentRuntimeItemList. The narrow type just forces callers that hold ordinary lists to wrap them. I'll widen the fields and the constructor parameters to raw java.util.List, which matches the raw Map fields next to them. Keeping the wrapper and adding a second constructor would duplicate the map-building logic for no gain.

The types of the public paths and labels fields change, so every place that reads them and expects an AttachmentRuntimeItemList still needs a look. It may need a cast removed or its use adjusted. The identity semantics of the node maps have to stay as they are, so two equal but distinct nodes still get separate entries. A test should build a frame from a plain ArrayList holding two equal but distinct nodes and check that each gets its own map entry.